On the promotion screen, the title bar's fade is wrong while the list is at or near the top: it already looks scrolled before the user has moved the list. It should start fully transparent at rest and darken gradually as the first item scrolls up.

In `PromotionScrollListener`, I compute `currentScroll` as the first visible view's height minus its decorated top. That value is then scaled to 0..255 against `scrollDelta` (the view's height minus the bottom of `llPromotionTitleBar`) and capped at 255. When the first item is position 0 and untouched, its top is 0. So `currentScroll` equals the full height, which is larger than `scrollDelta` whenever the title bar's bottom is above zero. The title bar therefore reaches the cap immediately instead of fading in. The distance scrolled for the first item is simply the negated top, so with top -150 it should be 150, not 750.

I only change the position-0 case to use `-firstVisibleViewTop`. When a later item is first visible and `fragment.lastScrollY` is still below 255, I keep the existing height-minus-top value. The cap and the zero-span guard stay as they are. A test should pin down three things: alpha 0 at top 0, a proportional value midway, and 255 once the first item's top reaches `-scrollDelta`.